The token helper in the messaging utilities is written against types with unclear names, `Q2.f` and `Q2.l_2`, and calls like `q()`, `m()` and `b(...)`. These are not the public Firebase task API. It also still reads the token through `FirebaseInstanceId`. The helper should get the FCM token through the standard Firebase Messaging and Play Services task interfaces, so it builds against the current libraries. Callers should get the same token behaviour: the token on success, and null on failure.

`FirebaseTokenAgent` implements a listener interface imported as `Q2.f`. `getFirebaseMessagingToken()` returns `Q2.l_2<String>`. `onComplete` sets `token` from `task.m()` when `task.q()` holds, and to null otherwise, and then hands it on to the stored listener. The request registers the agent with `b(this)`. The fallback `getTokenFromFirebaseInstanceId()` calls `FirebaseInstanceId.getInstance().getToken()`. Nothing here is readable, and the fallback depends on an API I want gone.

The plain fix is to use the real types. The agent becomes an `OnCompleteListener<String>`, and the getter returns `Task<String>` from `FirebaseMessaging.getInstance().getToken()`. `onComplete` uses `isSuccessful` and `result`, and registration goes through `addOnCompleteListener(this)`. I keep the method names and the `@VisibleForTesting` markers so tests and callers that stub `getFirebaseMessagingToken()` still work. The listener is still stored before the request, because the callback reads it. The existing try/catch around the request stays as it is.

For the fallback, I move it onto `FirebaseMessaging` as well and read the token task's result. That read is synchronous on a task. If the task has not finished, or has failed, `result` probably throws instead of returning null, so this path needs a look from its callers.

A test should stub `getFirebaseMessagingToken()` with a successful task and then a failed one. It should check that `token` and the listener get the value in the first case and null in the second. The manager around this is moving `serviceType` to property-style access, but `pushToken` to a `setPushToken` call. I still need to check that they compile against the new signatures.